The app's test bases each keep their own private copy of a helper that runs ffmpeg, ffprobe or espeak-ng, and some also keep their own ffprobe duration reader. The copies disagree on whether output is trimmed and on how a failed tool is reported. The tool-running helpers should behave the same in every test, live in one place, and fail the test clearly, showing the command and its output.

In the job tests' base class, `run` starts the command with stderr merged into stdout. It copies the output into a byte buffer in 8192-byte chunks and asserts with `assertEquals` that the exit code is 0, using the command array and output as the message. It returns the UTF-8 text trimmed. The other copies drift from this. ToolsTestBase and Audio throw IllegalStateException and don't trim. FilesBase decodes without a charset. The common version going into AppTest asserts exit 0 with the command and output in the message and returns trimmed UTF-8, which is what JobTest already does.

JobTest extends AppTest, so I can delete its `run` outright. Unqualified calls, probably including the ffprobe-entry helper below it, then reach the inherited static method. Keeping a same-named static here would only hide the parent's. Afterwards `assertEquals`, ByteArrayOutputStream and InputStream are unused and go. I leave `Arrays` because it is probably used elsewhere in the file, which still needs a check. A failure message now joins the command with spaces rather than printing it as an array. Nothing needs a new test. The existing job tests should pass unchanged, and a failing tool should still surface as an assertion failure that carries its output.